The tests that drive PictureSelector each deal with its 600 ms double-tap guard and with fake camera or gallery results in their own way. Some clear the guard through Fixtures, one waits on the clock, and the Fixtures helpers only serve the evaluation tests. I want one shared way, open to every screen test, to tap a view that opens the picker and to hand back real photo files as the picker's result. Tests should stop depending on another test's clock and stop repeating the workaround.

Today the evaluation Fixtures class offers tapPicker, which gets past PictureSelector's double-tap guard and then taps, and picked(dir, names...), which writes images into a directory with java.awt and ImageIO and feeds them to the selector's onResultCallListener. The setUp method of AppTest also zeroes DoubleUtils.lastClickTime by reflection. NoticeTest instead idles the main looper for a second before clicking. So there are three tricks for one guard. Zeroing the field is also fragile: the guard compares against elapsedRealtime, so a zero value only passes while the clock stands past 600 ms. I will move the guard reset, the tap and the result callback into AppTest. The reset sets lastClickTime to elapsedRealtime minus 1000, so the guard passes whatever the clock reads. Photos get built with an Android Bitmap of one colour and written as a file in the cache dir. That is what the app decodes under Robolectric, and it gives tests a known colour to check.

In this test I call the inherited tapPicker and picked(photo(...)) in place of the Fixtures versions. The test that taps twice keeps its second plain performClick, because that tap is meant to ask for a second fix. GJReferenceTest, ReferenceTest, GatherDataTest and NoticeTest move over the same way, and Fixtures keeps only the task, cell and alert helpers. The tests should still show the kept photo count, the files in the folder, and the PictureSelector activity that opens on a tap.